The for-sale listing screen no longer fits the rest of the app. Shared pieces it relies on (image helpers, JSON mapping, the post entity, the language lookup, the posts API call, the list adapter, the loader and the paging hook from its base list fragment) have been reorganised and renamed elsewhere. This screen still points at the old ones, so it does not build against the current code. It should be brought in line with the other list screens. Paging, category and "anyone" filtering, and the empty and error states must behave exactly as before.

Today ForSaleFragment extends ProductListFragment and pages through "for-sale" posts. It overrides loadMore, which returns early while loading is set, then calls loadForSalePosts. That method calls apiClient.fetchPosts with the category id and, unless "anyone" is chosen, the user's village id. On success it passes the "my_groups" object to productAdapter.setMyGroups, builds Post objects from "items", and appends them with productAdapter.addProducts. An empty adapter calls loader.hide and shows the title and the not-found text. onError also hides the loader and clears loading. The header spinners are closed on outside touch and given a starting item through calls named q() and v(int), and it is unclear what those names mean.

The cause is drift. The surrounding code has been renamed. ProductFragment and SearchingForFragment are moving to onLoadMore, apiClient.getUserPosts, productAdapter.appendPosts, loader.unbind, and imports such as app.helper.ImageLoader, app.entity.Post and json.JsonMapper. CreatePostActivity is switching from DeviceIdProvider.getLanguage to LanguageHelper.getLanguage. This fragment still uses the old packages (imagecache, images, jsonmapping, posts) and the old member names, so it stops compiling. The base class now expects onLoadMore, so keeping loadMore would leave the override unused, or would fail outright if it carries @Override.

I could add thin wrappers with the old names in the adapter or API client so this file stays as it is. I'd rather not. Both sibling fragments are taking the new names directly, and keeping two names for one operation invites the kind of drift that caused this. So I'll rename at each call site: onLoadMore, getUserPosts with the same argument list, setGroupJoinStatus for the "my_groups" object, appendPosts, and loader.unbind in both the empty-state branch and onError. For the spinners I'll use dismiss() in the outside-touch listeners and selectItemByIndex for the initial selection. Those names say what the calls do, and the surrounding code (closing on outside touch, picking index 0 or 1) matches that meaning. The import block changes to options.ImageOptions, app.helper.ImageLoader, app.util.LanguageHelper, json.JsonMapper and app.entity.Post. The comment that explains why one missing key drops the whole page should now name appendPosts.

Behaviour must not move. The loading guard, the village rule (empty when anyone is true), the JSONException that is swallowed and still falls through to the empty check, and the isAdded guard in onError all stay as they are. The starting spinner index stays anyone ? 0 : 1 for the anyone spinner and 0 for the category spinner. I still need to check that unbind plays the same role hide did, and that setGroupJoinStatus takes the same JSONObject, because the other fragments use the new loader and adapter calls in the same spots.

Other code also needs a look. Any remaining callers of loadMore, fetchPosts, addProducts, setMyGroups or DeviceIdProvider, and the files that define ProductListFragment, the adapter, the loader and the API client, have to agree on these names. The whole module should be searched so nothing still refers to the old packages.

A test should check three things. A second onLoadMore while a request is in flight does nothing. A successful empty page, and also one whose parsing throws, ends with loading cleared and the for-sale title and not-found text visible. onError resets loading even after the fragment is detached. A UI check should confirm the anyone spinner opens on index 0 when anyone is true and index 1 otherwise, and closes on an outside touch.